The games controller catches an Epoxy exception type with an unclear name, `C_2`, in two places: while building models and while requesting a rebuild. That name is hard to read and probably doesn't match Epoxy's real exception class. The code should refer to Epoxy's misuse exception, `IllegalEpoxyUsage`, by its proper name, so it compiles against the library and stays readable.

EpoxyGamesController wraps two blocks in try/catch. One is the model-building block that adds carousels and the footer. The other is the block that calls requestModelBuild or requestDelayedModelBuild when isBuildingModels is false. Each first catches `C_2`, logs it with Logger.d, and then falls back to catching Exception, which is also logged. The `C_2` import from com.airbnb.epoxy is opaque. Whether that class even exists in the library still needs a check. Epoxy throws IllegalEpoxyUsage when a build is requested during model building, and that is clearly the case these handlers want to single out.

I'll switch the import and both catch clauses to IllegalEpoxyUsage and keep the logging behaviour the same. I could drop the specific catch, since the Exception catch already covers it. But keeping it documents the expected misuse case and keeps it visible for later handling. Other files that reference `C_2` probably need the same rename, so I'll search the project. A compile against the real Epoxy dependency is the main check. A test could also trigger a rebuild while models are building and confirm that nothing is thrown out of the controller.